The two settings enums, the maximum-resolution choice and the video-codec choice, carry the misleading names ItemEvent and ItemEventDetail. Nobody reading the settings screen, dialogs or defaults can tell what they hold. They should be named after what they represent, with no change in behaviour.

In ListState, primarySetting starts at ItemEvent.SameAsSource and secondarySetting at ItemEventDetail.Automatic. The same two enums run through the rest of the settings code. DefaultSettings holds the fallback values, the ordinal-to-setting helpers decode stored values, the resolution and codec dialogs use them, and the list rows and deferred tasks cast to them. The names describe nothing about the contents: the first holds maximum resolution options and the second holds video codec options.

I'm renaming them to MaxResolution and VideoCodec. A type alias or a comment would leave the confusing names in place, so a straight rename is cleaner. Every import, cast, values() call and entries call has to follow. Stored settings are read back by ordinal, so the order of the constants must stay exactly as it is, or saved values would change meaning. A test should pin that the defaults, SameAsSource and Automatic, still come out of a fresh AppSettings with their ordinals unchanged.